When the phone asks the watch to sign out and no network is available, the watch should still end up signed out. It should also tell the phone that the server side failed. Today the error reply carries no error code, so the phone cannot tell why the sign-out failed.

The sign-out error reply built by MessageBundleCreator.createSignOutErrorBundle takes an errorCode but only sets ACTIVITY_ACTION to ACTION_RESPONSE_SIGN_OUT_ERROR. The code is dropped, so the phone gets a bare failure. I will put it into the bundle under "error_code". Separately, the sign-out path probably waits on a network request before clearing local state. If the connectivity callback reports onUnavailable, the account and the stored auth token may be left behind. That path needs a look. The local account removal and token clearing should happen whether or not the server call can be made, and the no-network case should answer with a specific code.

In PhoneLinkTest I will sign in, send ACTION_REQUEST_SIGN_OUT from the phone, and fire onUnavailable on every registered NetworkCallback through the shadow ConnectivityManager. I iterate over a copy of the list because callbacks may unregister while it runs. The test then checks three things: the phone receives the error with error_code 1, isSamsungAccountSignedIn is false, and UserDbManager's auth token is empty.